When a screen asks for more than one activity in a row, `AppHost.follow()` opens the wrong one. It should open the screen the app asked for most recently and drop the older requests. Otherwise the screen walk follows a stale request.

Right now `follow()` copies `started` and drains `getNextStartedActivity()` from each activity's shadow. It then drains the application shadow the same way, each time keeping the last non-null intent as `next`. That is backwards. Robolectric keeps one shared list of started activities and returns the newest first, so the last intent polled is the oldest request. The per-activity loop also empties that same list, which leaves the application loop with nothing to read.

I'll read the list once through the `ShadowApplication`. The first intent it returns becomes `next`, and I then drain the rest. Draining matters: otherwise older requests would come back on the next call. Polling each activity is pointless when there is only one list, so that loop goes. The existing outcomes stay as they are: nothing requested, or an intent without a component, still returns null.

A test should have one screen start two activities and check that `follow()` opens the second. A second call should then return null. The walk loop that uses `followAny` also gets more advance/settle time before each screen is shown, probably so pending start requests are in place before following. That caller still needs a look.